When a Play Games menu action (such as showing achievements) waits for sign-in, it should run exactly once after sign-in succeeds. It should never run if the user cancels the sign-in dialog. Today a later reconnect can reopen that screen unexpectedly.

The game activity probably remembers the requested action, such as opening achievements, while it asks the user to sign in. It then runs that action from the sign-in success callback. The existing test covers only the first sign-in, and the achievements intent does appear. I suspect the remembered action is never cleared, though I still need to confirm this in the game helper and activity. If so, disconnecting through menu_disconnect and calling connect again fires it a second time. Cancelling the dialog with its negative button probably leaves it in place too, so a later connect opens a screen nobody asked for.

The fix should clear the pending action at two points: as soon as it runs, and when the dialog is cancelled or dismissed. Clearing only on success would still leave the cancel path broken. The test should extend the existing flow. After a disconnect and reconnect, nextScreen must be null. Then disconnect, pick menu item 2, press BUTTON_NEGATIVE and idle the main looper with ShadowLooper so any posted work runs. After reconnecting, isSignedIn must be true and no screen may open.